The post list adapter loads cover images and works out cover width through helpers with unclear one-letter names. The image calls look like d_2.c(context).c().load(url).a(new g_2().h(placeholder)).a(view), and the screen width comes from f_2.b(context). Nobody can tell at a glance what these calls do or which placeholder they set, so the code is hard to review or change. The same pattern appears in the other list adapters too. Each call should read as the image library's and screen utility's own documented API, with exactly the same on-screen behaviour: same URLs, same placeholders, same cover sizes, same tap-to-preview.

In this adapter, image loading goes through d_2.c(itemView.getContext()), then .c(), .load(url), .a(new g_2().h(drawable)) and finally .a(view). It appears twice: once for the single cover with the feed1 placeholder, and once in the loop that fills up to three StrokeImageView covers with feed2. Cover width is computed from f_2.b(context) minus twice the common_left_right_margin, minus 51dp, plus one three_cover_gap. That sum is divided by 3, multiplied by 2, and has one gap taken off. The code works, but the helper names say nothing. The call shape does match Glide's builder (with, asBitmap, apply, into, with placeholder as the option), and the width helper matches ScreenUtils.getScreenWidth from the picture library. So the fix is to import com.bumptech.glide.Glide, RequestOptions and com.luck.picture.lib.tools.ScreenUtils and call them directly.

I could wrap the old helpers in local methods with better names. That would keep an unclear layer that every adapter still has to go through, though. Calling the real library API reads better and matches its documentation. I keep asBitmap wherever the old chain had the extra .c() before load, and I leave it out on the avatar loads that never had it. Each placeholder stays the one already passed: feed1 for the single cover and feed2 for the grid. The click listeners that open PreviewImageActivity.startFromPost at index 0, or at the captured final position, stay as they are.

The width expression must keep its order of operations. Integer division by 3 happens before the multiply by 2, and any width whose sum is not a multiple of 3 depends on that, though the comment's example of 1080 giving 555 divides evenly. So I only swap the screen-width call and leave the arithmetic alone. The same replacement is needed in PostListAdapter, CircleFollowAdapter, UserListAdapter, UserListAdapter2 and ReplyListAdapter. ReplyListAdapter used d_2.a(activity) rather than d_2.c(context), probably an activity overload, so it becomes Glide.with(activity). Other files probably use these helpers too and still need a search.

A test should check that the cover width for a known screen width and set of dimens matches the old formula, including the truncation. It should also check that each cover ImageView ends up with the right placeholder (feed1 or feed2) before loading, and that tapping cover i opens the preview at index i.